The match event editor has several bugs. Edits to the event list change the shared match data right away, even if the user never submits. A match with no events shows no list at all. Player lists fetched for one popup can land in another popup's grid if the user switches popups before the response arrives. In the substitution-style event, the two chosen players are saved in each other's roles. The foul selection is not cleared after confirming. The goal-time popup has no way to step back to the assist picker. All of these lead to wrong or lost match records.

Right now `list_fusion` is simply `mFusion.getData()`. The adapter and every add or remove act on the same list object that `mFusion` holds, so backing out of the screen still leaves the edits in the shared fusion data. When `getData()` is null, the `list_fusion != null` check skips building the adapter, and a match with no events has no working list. I will make `list_fusion` a fresh `ArrayList` copied from `getData()`, or an empty one when that is null. The existing null check then always passes and the adapter is always built. Because edits are now local, the submit path has to write them back before `ProtUtil.fusion = mFusion`. If `mFusion` already has a data list, I clear it and `addAll(list_fusion)`, so anything else holding that list sees the result. Otherwise I call `setData(list_fusion)`.

The player fetch is a race. `afterGetMatchPlayers` picks its target grid from the `list` field, for example "-goals" fills `seshou`. But `list` is the field that every popup overwrites when it starts its own fetch. If a second popup opens before the first response returns, the first response goes to the second popup's grid. I could pass the sort value into `afterGetMatchPlayers` as a parameter, but that method and possibly other callers depend on the field. The smaller fix is to have `GetMatchPlayersListTask` store the `orderName` it was started with. In `onPostExecute` it restores `list` to that value just before calling `afterGetMatchPlayers`. This runs on the main thread, so nothing can change `list` between the assignment and the call. The comment in `afterGetMatchPlayers` needs to say this instead of warning about the race.

In the event saved with a `subdown`, the indexes already point into the right lists. `host_goal_number` points into the full `ProtUtil.chuqin`, and `assist_goal_number` points into the shortened `chuqin` with the first pick removed. But the roles are reversed. The first-picked player should be the `subdown` and the second pick should be the event's own player. I will swap which lookup feeds which object and keep each index with its own list. One thing still needs a look: the main player lookup uses `assist_goal_number` before the `!= -1` check. I need to confirm this path cannot run without a second pick.

For the foul popup, `PopuPalyerAdapter.posi` is read into `host_goal_number` but not reset there, because `txt_team_result_foul_me_ok` still checks that it is not -1. Cancel and back reset it, but the ok path does not. A stale selection then carries into the next foul popup. I will set it to -1 after the selection is used on ok, and update the comment to name the ok path too.

The goal-time popup has a `txt_team_result_goal_date_left` control with no case in `onClick`. I will handle it the way the other back steps work: `popupWindowDismiss()` followed by `initJinqiuAssistPupopWindow()`, returning the user to the assist picker.

Tests should check these points:
- Adding events and leaving without submitting leaves `mFusion.getData()` unchanged.
- Submitting copies the edited list into the existing data list, or sets it when there was none.
- A match with null data shows an empty, working list.
- Two overlapping fetches with different order names each fill their own grid.
- In the paired event, the second pick is the main player and the first pick is the `subdown`, using the roster example from the comment.
- `posi` is -1 after a foul is confirmed.
- The goal-time back control opens the assist popup.